Signing in to an event never produces the meetings "login" notification. The receiver can already handle a login alarm, posting the notification that leads an attendee without meeting intervals to set them up, but nothing fires it after a sign-in. An attendee who signs in by PIN or through a social account should get that alarm right away, but only when the event's stored settings have meetings turned on. If this step fails for any reason, the sign-in itself must still succeed. Without it, attendees are never prompted to offer meeting times.

The receiver's `onReceive` already understands an intent that carries `alarm.eventId`, `alarm.profileId` and `alarm.type` set to "login". The existing test only reaches it by building that intent by hand and calling `onReceive` directly, so nothing in the sign-in flow schedules it. `AuthEnterPinModel` and `SocialLoginListener` both end their chain by saving credentials and inserting the auth history item. That is the point where the alarm belongs.

I'll put the scheduling next to the intent keys, in the receiver's companion, so the keys stay private. The companion becomes a `KoinComponent` so it can reach the repositories and the `Context`. The method resolves the event's current locale through `EventContentInfoRepository`, loads the stored settings from `EventSettingsRepository`, and filters on `meetingsEnabled`. When meetings are off, the Maybe is empty and nothing is set. When they are on, it sets an `AlarmManager` alarm at the current time with a broadcast `PendingIntent` that targets the receiver. That is better than calling `onReceive` from the sign-in code, because the notification then goes through the same system path as any other alarm. The request code is the profile id, and `FLAG_UPDATE_CURRENT` is used, so a repeated sign-in for the same profile probably replaces the pending alarm rather than stacking a second one. `FLAG_IMMUTABLE` satisfies newer platforms. `onErrorComplete` matters here: missing settings or a repository error must not turn a good sign-in into a failure.

Both callers chain the new Completable after the history insert with `andThen`, and their KDoc should mention the alarm. The test should drive a real PIN sign-in through `AuthEnterPinModel` against the test server. It should assert that exactly one alarm is scheduled with a trigger time no later than now, then fire it and check that a notification appears whose tap opens the intervals. A case with meetings disabled, which expects no alarm, would also be worth covering.